The activation view model no longer builds against the app's shared code. The preference store, utility helpers, API client, token callback, response model and sync manager it calls have all moved to a different shape, so activation by code, the token and device-token exchange, the MyScan file download and the device-info report are all broken. I want this view model aligned with the current shared APIs and with the activation screen's callback type. It should keep doing what it does today: store the activation data, exchange the tokens, store the household id and project key, and report device info.

Today the view model treats `TillrollPreferences` as a bag of Kotlin properties (`uuid`, `auth`, `environment`, `country`, `hhid`, `apiToken`, `isUsingNewCommunication`). It calls `ConsumerScanUtils` for the random UUID and the app version, and reaches the Retrofit factory through `ApiClient.instance`. It reports token results through `ActivationCallback`, reads the project key by casting the device-token body to `ApiResponse`, and hands device info to `ResourceSyncManager.updateDeviceInfo`. The surrounding code has moved on. The sync manager now exposes `sendDeviceInfo(DeviceInfo)`, and the utility class that other callers use is `CSUtils`. The launcher screen passes an `OnApiTokenResponse`, and it reads the app version from `CSPreference`. So this file is the odd one out, and the fix is to bring every call site in it onto the current shapes rather than add shims back into the shared classes.

Most of the edits are mechanical. Preference reads and writes become explicit getter and setter calls, `ApiClient.createService` is called directly, and `ActivationCallback` is replaced by `OnApiTokenResponse` in both `fetchToken` and the public `getToken`. The device-info app version is assigned as a property from `CSPreference.getApplicationVersion()`. The report goes through `ResourceSyncManager.sendDeviceInfo`, which now actually launches the upload task on the IO dispatcher.

Two edits change meaning a little, so I want to handle them knowingly. First, the new callback's `onError` takes a non-null string. Every error path has to turn a possibly null message into a string, so I call `.toString()` on it. That means a missing message from the error body, an `HttpException` or any other `Throwable` reaches the UI as the literal text "null" instead of a null. The activation screen probably only shows it in a toast, but it still needs a look. Second, the project key is read by casting the device-token body to `UploadRequest`. I need to confirm that `requestDeviceToken` really returns that type. A wrong cast would throw inside the coroutine, and the `Throwable` catch would quietly turn it into an error callback after the household id has already been stored.

The locally generated UUID now comes from `CSUtils.getDeviceUuid()`. The guard stays the same: an id is only assigned when the stored one is empty, so devices that already have an id keep it. The migrate path still overwrites the uuid with the `deviceId` extra before the device-token request, which reads it back from preferences, so that ordering must not move.

The rest should stay exactly as it is. The staging and prod branches, the case-preserving environment, the placeholder country that the project key replaces later, and the new-communication flag all stay the same. So do the bearer-token short-circuit, the double space in the operating-system string, and the plain `CoroutineScope(Dispatchers.IO)` in `fetchToken`, which outlives the ViewModel. I'm not changing the `!!` on the `url` extra either.

Tests should cover a few things. A staging or prod code stores auth, environment, the placeholder country and the new-communication flag. An existing uuid is not replaced. `sendDeviceInfo` does nothing when the new-communication flag is off. With a stubbed API, a successful exchange stores the hhid and the project key and passes the device token to `onSuccess`. A failing call delivers a non-null message string to `onError`, including when the error body has no message.